The parcel reader that rebuilds a provider's user-info record is hard to follow and partly misleading. Its locals are numbered string placeholders declared apart from their defaults, and the boolean is called isNewUser, though it feeds the constructor's seventh argument, which probably is an email-verified flag rather than a new-user flag. The comment on fields 3 and 5 explains the swap only in terms of placeholder numbers. I want the reader to say plainly which parcel field becomes which piece of user info, with the same behaviour, so mistakes in the field mapping are easy to spot.

Today createFromParcel declares str through str7 and isNewUser with no values, then sets them all to null or false on separate lines. It then reads headers until end. The char cast picks the field id. Ids 1 through 8 go into those locals. Unknown ids are skipped with b_2.B, and b_2.n checks the end. The locals go to ProviderUserInfo in constructor order. The odd part is that field 3 lands in str5 and field 5 in str3. So the constructor's third argument comes from field 5, and its fifth from field 3. The comment only says that in terms of the numbers, so a reader has to track the positions by hand.

I will declare each local where it gets its default and name it for what it probably carries in constructor order: uid, providerId, email, photoUrl, displayName, phoneNumber, emailVerified, rawUserInfo. Case 3 then fills displayName and case 5 fills email. The swap becomes obvious in the code, and the comment can just say that the display name and email appear in the reverse of their constructor order. I keep the switch, the skip of unknown ids, the end check and the argument order exactly as they are. I do not reorder the parcel ids to match the constructor, because that would change the wire format that the writer side depends on. The isNewUser name in particular has to go: b_2.o reads field 7 into the seventh argument, and calling it a new-user flag invites misuse. It is worth checking the ProviderUserInfo constructor to confirm that guess.

Nothing else needs to change for this file, since the behaviour stays the same. A test should write a ProviderUserInfo with distinct values in every field, read it back, and check that each value returns in place. Fields 3 and 5 matter most. It should also check that a parcel missing fields gives null strings and false, and that an unknown id is skipped.